The incoming-call screen has drifted out of step with the code it depends on. The base activity now takes the view model as a type parameter and supplies the layout itself. The call view model exposes its results under different names and has its own method for discarding a call. Group-call join results still live on a separate group-call view model, so the screen cannot observe them. The blur helper the screen uses has also changed. The screen should build against the current APIs and behave as before for accepting, rejecting, missed calls, joining a group call, and the blurred background.

Today the activity extends `BaseBindingActivity` with only the binding type. It declares its own `viewModel` and overrides `getLayoutId()`. The base class now takes the view model type as a second parameter and expects `viewModel` to be an override, so I declare `viewModel: CallViewModel by viewModels()` with `override` and drop the layout override. I still need to check that the base class resolves the layout for `ActivityMellatCallBinding` itself, because nothing in this file will supply it any more.

The observers are the main break. `registerObservers` reads `callAcceptedEvent`, `callErrorEvent`, `joinGroupEvent` and `joinErrorEvent`, which `CallViewModel` does not expose. The view model already has `acceptCallError`, and I am adding `joinGroupCallResponse` and `joinGroupCallError`. I read `acceptCallResponse` for the accepted case, and I need to confirm it exists on the view model under that name. I am also switching from `observe` to `invoke`, which is probably the base activity's helper now, so I should look at its signature to be sure it passes nullable values the same way. The handlers already null-check and type-check (`MsbResponseJoinGroupCall`, `MsbResponsePhoneCallAccepted`), so their bodies stay as they are.

Group-call joining is the structural part. `JoinGroupCallTask`, `JoinGroupCallResponseTask` and `JoinGroupCallResponseUpdate` take a `GroupCallViewModel` as owner. The task stores the request id through a static setter on that class. I could keep a second view model in the activity just for joining, but then this screen would hold two view models and two request ids. Instead I retarget the three task classes to `CallViewModel`. I add `joinGroupCall(request)`, which launches the task in `viewModelScope`, and make `requestId` internal so the task can assign it directly. `onCleared` then cancels whichever request was sent last, including a join. The call site that starts the join probably needs to move to `viewModel.joinGroupCall`; that still needs a look.

For the reject and missed paths, the activity calls a generic `viewModel.sendRequest(discardCall)`. I switch both to `viewModel.discardCall(discardCall)` so the outcome lands in `discardCallResponse`. The reasons stay as they are: rejected in one path, missed in the other. Ringing still stops before `finish()`. `getColoredDrawable` is now an extension on the view, so the answer button becomes the receiver, with the same drawable, color and `PorterDuff.Mode.MULTIPLY`.

The blur setup used two helper types whose names are unclear, `ScrollableNodesetScrollSemanticsActions1` and `ScrollableStateCC`, plus chained calls with equally unclear names. I replace them with `ViewBlurController` and `RenderScriptBlurProcessor`. The previous controller is released with `destroy()` before the new one is assigned, which keeps the rule stated in the comment. Then I configure the new controller through the field with `setOverlayDrawable(windowBackground)` and `useSmallBlurRadius()`. I assign first and configure second so the field never depends on what the configuration calls return. If the field starts out as a no-op controller, `destroy()` on it must be harmless; I should check that. The outline clipping stays as it is.

Elsewhere, `VBConfigLoader` now assigns `KtPrefs.vBConfig` instead of calling a setter, which follows the same API move. Tests should pin down several behaviours. Rejecting and missing each send a discard request with the correct reason through `discardCall`. An accept result always restores the answer button. Any accept or join error shows the toast and then closes the screen as a rejection. A join response launches the call after 1500 ms. Clearing the view model cancels the last request id, including one set by the join task. Recreating the blur destroys the old controller exactly once.